The image and title-anchor binding adapters still build Glide options through an opaque helper, o6.g_2, whose c() call is unclear. They also reach system UI settings through getSystemUiSettings(), which no longer matches how the platform object exposes them. Other modules are moving the same kind of calls to Glide's public API and to Kotlin property access. This file should be brought in line so it compiles against the current platform and Glide interfaces. Circle-cropping and the title anchor margins must behave exactly as before.

Today bindImageUrl applies circle crop, when circleCrop is true, by passing g_2().c() to requestBuilder.apply. The name gives no hint that this means circle crop. Readers have to trust the call, and the file depends on a package, o6, that nothing else in the adapter module explains. The artist-avatar binding in another module is being switched to RequestOptions().circleCrop(). The clear fix is to use that same public Glide call here, import com.bumptech.glide.request.RequestOptions, and drop the o6.g_2 import. I keep the existing apply on the builder. The circleCrop?.let null check and the corner-radius handling after it, which truncates to whole pixels, stay as they are.

The three guideline adapters, titleAnchor, titleAnchorWithoutTopMargin and titleBottomAnchor, call PlatformLoader.getPlatform().getSystemUiSettings(). Elsewhere the platform's accessors are now read as Kotlin properties: systemUiSettings, toastManager, baseCenterDialogFragmentAdapter. So here I read .systemUiSettings instead. I keep getPlatform() as the entry point, because MembershipCenterDialog and LunaInitTask still use it. The methods called on the settings object are unchanged, for example getTitleCenterLineTopMarginWithStatusBar(ctx). The needStatusBar branching inside the lambdas passed to applyTitleAnchor is untouched, so only the way the settings object is obtained changes.

No behaviour should move. A test should load an image with circleCrop = true and check that a circle-crop transform is applied. With false or null, no circle crop should be applied. For the anchors, a guideline bound with needStatusBar true and false should get the same margins as before. This file does not need to change anywhere else. Other call sites of getSystemUiSettings() in the project probably need the same update, so I should search for any that remain.